The widget's common screen base class is named BaseActivity2, and that name says nothing about its role. It sits right next to BaseActivity, which is easy to confuse with it. The base class should get a name that says it is the widget's base for all its screens, so readers and subclass authors pick the right parent.

BaseActivity2 is the base that every widget screen extends. It counts started screens, tracks the resumed one, and listens for the host's terminate broadcast. It also answers isActive, isForeground and canShowDialog for the socket event handlers. Yet its name reads like a leftover duplicate of BaseActivity, which is actually a narrower subclass for dismissible-looking screens. I'll rename the class to BaseWidgetActivity. The other option, merging it into BaseActivity, would change behaviour, because BaseActivity overrides isDismissible. A pure rename keeps all logic untouched.

Every reference has to move with it. That covers the call screens such as CallDialogActivity and BaseCallActivity, RateDoctorActivity, the dialog and license screens, and ScrollableSwipeRefreshActivity. It also covers the static callers in MessageData, ConclusionData and InfoDialogActivity, and the javadoc in Dismissible. The test resets the private static fields "started" and "resumed" through reflection on the class, so that reflection must point at the new name. I'll leave the field names as they are. The other files that change too still need a check for stray references.